The native (local) song list fragment is out of step with the APIs it depends on. Its calls to the local music view model, the local song loader, the view-by page, the action sheet, the normal dialog, the expo reporting helper and the compose host no longer match what those components expose, so the screen does not build. The fragment should work against the current APIs and behave as before. Refreshes should reload local songs quietly. Deleting should go through the action sheet and confirmation dialog as it does now. Grouped views should still show their scanning row and loading state.

Right now the fragment builds its UI through a FragmentComposeView helper that takes the view lifecycle owner. It listens to a refreshFlow property on the local music view model and reloads local songs with showLoading and force arguments. It registers delete through a setDeleteFun call on PlayListActionSheet. It passes viewModel, showSearch and showScan to LocalViewByPage, and calls ReportHelper.expoReport as a plain static call. It also builds NormalDialogFragment with cancelButtonParam and okButtonParam and closes it with dismissDialog. Every one of these names has to match what the other modules offer today, and the fragment should only follow them, not change them. From the failing call sites, the current forms are probably these: a getRefreshFlow() function, and getLocalSongs taking isShowPageLoading and needRefresh. deleteFun is probably an assignable property. LocalViewByPage probably takes vm, isLoading and showScanningItem. expoReport is probably an extension on Int inside ReportHelper, and the dialog probably takes negativeParam and positiveParam and hands back a DialogFragment I can close with dismissAllowingStateLoss. I still need to check each signature before I depend on it.

I'm writing the call sites for those APIs rather than adding shims in the other modules. This file is the one that drifted, and forwarding wrappers would just hide the mismatch. For the compose host I'll use the standard ComposeView with apply and setContent. That keeps the fragment off a project helper. The catch is that the old helper took viewLifecycleOwner, probably so the composition was tied to the view lifecycle. A plain ComposeView uses its default disposal strategy, so I need to check that it still disposes correctly when the fragment view is destroyed. If not, I should set a ViewCompositionStrategy based on the view lifecycle owner.

One mapping needs care. The old code passed showSearch as the negation of localMusicViewModel.loading. The new parameter is isLoading, so it should get getLoading() directly with no negation. Flipping it by mistake would invert the loading state on the grouped page. The getLocalSongs mapping is simpler: showLoading=false becomes isShowPageLoading=false and force=false becomes needRefresh=false. That keeps the quiet, unforced reload the comment describes. Any view model that is not a LocalSongViewModel still falls back to load(). Closing the dialog with dismissAllowingStateLoss rather than a plain dismiss also avoids trouble if a button is tapped after state has been saved. The okay button still dismisses before calling onSongSelected(songInfo, true).

Nothing else should need to change. The delete lambda still calls onSongSelected(songInfo, false). The view-by branch still depends on viewByType being non-zero and presentedData being non-empty. The scanning row still shows only while localSongScanning is true and scanFinished is false. The report id 5002635 stays the same, and only the call form changes.

The first check is that the module compiles. After that, tests should confirm these behaviours. An emission on the refresh flow calls getLocalSongs with loading off and refresh off for a LocalSongViewModel, and load() for any other view model. The action sheet's delete passes false and the dialog's okay button passes true. Both dialog buttons dismiss the dialog. The grouped page gets a loading flag equal to the view model's loading state, not its inverse. The composition should also be released when the fragment's view is destroyed.